Screens that compare a spinner's selected text against a fixed value call that check under several different names, such as selectedEquals, selectionEquals, selectedItemIs, isSelected and isSpinnerItem. There should be one consistently named check that every screen uses, so the code is easier to read, search and maintain.

In this GNSS receiver settings activity, baseModeSpinner is checked against "AUTO" through SpinnerHelper.selectedEquals. Other screens do the same comparison under other names: selectionEquals in the DXF import screen, selectedItemIs in layer export, isSelected in ClickHandler4, and isSpinnerItem in NTRIP save. They are the same test: does the selected item's toString equal the given text. I am settling on a single name, isSelectedValue, in app.util.SpinnerHelper, and pointing every caller at it. Keeping the old names as aliases would just preserve the confusion.

Here that means only renaming the two baseModeSpinner calls, and behaviour should stay exactly as it is. The odd code under the first branch, the unused pointMethodSpinner comparison followed by throw null, is unclear and I leave it alone. Every remaining reference to the old names in other files still needs a look, because a missed one will not compile. A small test should confirm that isSelectedValue is true only for an exact, case-sensitive match: "DropBox" and "Dropbox" must stay distinct.